Java code and tests cannot read the logger, view binding or activation status in AdkActivity directly. Today these are private or reachable only through Kotlin accessors. They should be plain, directly readable fields, consistent with the same members across the app's other classes.

Right now AdkActivity keeps `binding` as a private lateinit, `activationStatus` as a private val from `AppCore.holder.getInstance()`, and `LOG` as a private val in its companion object. Java callers and tests probably cannot reach them, or only through generated getters and companion indirection. I want each one exposed as a real JVM field. For the two vals, adding @JvmField and dropping `private` does this: `activationStatus` becomes a public instance field, and `LOG` becomes a static field on AdkActivity. @JvmField is not allowed on a lateinit property, so for `binding` I only drop `private`, because a public lateinit already exposes its backing field.

The other loggers, bindings and flags across the project get the same treatment so that access stays uniform. Those are the companion `LOG`/`logger` fields, the instance `logger` fields, the `binding` fields in BasePasswordFragment and CryptoBenchmarkFragment, `ZERO`, `permissionPending`, `downloaded` and `onlyEnabledLiveData`. Behaviour does not change, only visibility. A test written in Java should compile against `AdkActivity.LOG` as a static field and read `binding` and `activationStatus` off an instance.